PlaylistActivityInjector expects a Gson argument under the unclear type name f_2 and imports ImageManager from app.core.util.image. The other activity and view injectors are moving to the real Gson type and app.core.common.image.ImageManager. This injector should match them, so it compiles and its types line up with what the app component supplies.

Right now injectGson takes a com.google.gson.f_2 and writes it straight into PlaylistActivity.gson, and the file imports ImageManager from app.core.util.image. I don't know what f_2 is meant to be. The AppComponent interface is being changed to import com.google.gson.Gson as f_2, so getGsonProvider really returns a Gson. The ProductList, Contents and Artist injectors, and VideoPlayerQueueActivity, all switch their ImageManager import to app.core.common.image. If this injector keeps the old names, it probably disagrees with the activity's field types or fails to resolve.

I'll change only the two imports and the parameter type, and update the Javadoc to say Gson. The body and behaviour stay the same: the field is overwritten and null is still accepted, as the comment says. I'll leave the other setters alone. I still need to check that PlaylistActivity's gson and image-manager fields are declared with the same types. A test should check that injectGson stores exactly the Gson reference it is given, and that passing null leaves the field null.